In ElementVisual, naming still reflects an older "workflow element" vocabulary while the model calls these things dataflow elements and nodes. The accessor getWorkflowElement, a constructor parameter called element that actually holds a DataflowNode, and the terse local "we" all mislead readers. The names should consistently match the dataflow terminology.

Today ElementVisual's constructor takes a DataflowNode but calls the parameter element, then stores it in the node field. visualFor pulls node.getDataflowElement() into a local named we before the instanceof checks for ActorElement and Portfolio. The public accessor getWorkflowElement simply returns node.getDataflowElement(), so its name disagrees with what it delegates to. Nothing is functionally wrong. The naming just blurs node versus element and keeps the stale "workflow" word. I'll rename the parameter to node, the local to element, and the accessor to getDataflowElement so it mirrors DataflowNode's own method.

I'm renaming rather than adding a getDataflowElement beside the old method, because two names for one thing would keep the confusion alive. Since getWorkflowElement is public, every caller probably needs updating, and I still need to search the project for them. I'll do the same we-to-element cleanup in ElementLocation's description code for consistency. Behaviour stays identical, so compiling and the existing tests are the check. No new test is needed beyond confirming visualFor still returns ActorVisual or PortfolioVisual as before.